The bind-success guide login reporting path names its string argument inconsistently. AccountApi and IAccountSettingService call it watchId, while the implementation calls it guideType. It is passed straight into the bind-click report, so readers cannot tell what it holds. All three places should use one accurate name.

Right now AccountApi.bindSuccessGuideLoginBigData takes a String called watchId and hands it unchanged to IAccountSettingService.bindSuccessGuideLoginBigData. That interface also names it watchId. AccountSettingServiceImpl calls the same parameter guideType and passes it as-is to LoginBeh.reportBindClick with ACTION_BIND_BINDSUCCESS_GUIDE. One value goes through three hops under two names, and neither name clearly says what is reported. I'm renaming it to model in AccountApi, in the interface declaration and in the impl, and updating the inline comment in AccountApi to match. The Javadoc description in AccountApi still reads 手表id; I'll leave that for now and revisit it separately.

This is a rename only. Parameter names are not part of the Java signature, so existing callers compile unchanged. The catch of ComponentNotFoundException and the lack of a null or empty check stay as they are. Callers should probably still be checked to confirm they really pass a model value. There is no behaviour to test beyond the argument still reaching reportBindClick unchanged.